CardActivity and Card are becoming generic, so every card view model and card view that accepts a raw CardActivity or Card no longer compiles. This includes TopicHomeCardViewModel's constructor and its onEvent handler. These signatures need to accept any parameterisation so the card layer keeps building and behaving as it does today.

TopicHomeCardViewModel takes a plain CardActivity in its constructor and passes it to CardViewModel. Its private onEvent(it, event) also takes a CardActivity, and it reacts to login and subscription events by refetching the header and the current topic. Once CardActivity gains two type parameters, the bare name becomes a raw-type use that Kotlin rejects. Every view model in the card package hits the same problem, and so do the card views that take Card, which gains one parameter.

This class does not care about the concrete type arguments. It only passes the activity along and handles events against it. So I use star projections, CardActivity<*, *>, rather than adding type parameters to TopicHomeCardViewModel. Adding them would spread generics to every place that builds the view model for no benefit. The CardViewModel base constructor probably takes CardActivity<*, *> as well, and I still need to check that. I also need to check whether onEvent calls any member whose signature uses the type parameters, because star projection makes in-position arguments unusable. Behaviour should not change, so the test is that the project compiles and the login refetch still fires.